Two DateUtil helpers misbehave. getAge never rejects a birth date later than now, although it is meant to throw in that case. The "is this time today" check crashes on an unparseable time string when it should simply answer false.

In getAge, cal is a Calendar but birthDay is a Date. Calendar.before only returns true when its argument is itself a Calendar, so passing a Date always yields false and the IllegalArgumentException can never fire. Comparing cal.time (a Date) with birthDay using Date.before restores the intended guard without touching the year and month arithmetic that follows. A test should pass a birthDay in the future and expect the exception, and pass a past date and expect a normal age.

In the today check, a ParseException is caught and printed, but execution continues with start still null. The later start!! then throws instead of returning false. Returning flag straight from the catch block avoids that. flag is probably still false there, which the existing comment relies on. That comment needs rewording because the crash is gone. A test should feed a malformed string and expect false, plus times at today's midnight and tomorrow's midnight to pin the bounds.